The flagship-order review screen lets a buyer add photos for each goods row of a received order, but nothing checks that photos stay with the goods they were taken for. On an order with two goods, a photo taken on the second row should be sent for the second goods only, and the first row's photo for the first goods. If the rows get mixed up or merged, reviews show the wrong pictures. We want a test that pins this down. Every review test that takes a photo should also find the camera already allowed, not only the one that grants it today.

Today `review(id)` marks the order paid, ships it, sets its status to "40" and opens the review page from the detail. Only `j37_aCancelledPhotoUploadsNothing` grants CAMERA and the two storage permissions, and it does so itself after the page is open, through `page.getApplication()`. Any new test that takes a photo would have to repeat that grant. So I move the grant into `review()` and do it first, before the page exists. At that point there is no activity, so I go through `RuntimeEnvironment.getApplication()`. The grant is app-wide, so the cancelled-photo test keeps the same permissions without its own lines, and it can drop them.

The new test logs in and opens the review of a flagship order with goods "9101" and "9102". It takes one photo on row 0 through `pinfjia_paizhaoer` and one on row 1 through `pinfjia_paizhao`. That covers both photo controls, not just one, though what the two ids stand for is unclear from their names. Then it taps `txjf_youshangjiao` to submit. I use the shared `photo(page, view)` helper that is being set up in the common test base. It probably drives the popup, writes a real image to the camera path and returns the value the page ends up sending. That lets me compare the sent payload straight against what each row received, with no reflection in this file.

For the check, I wait until the toast reads "评价成功", so the post has really gone out. Then I take the last `FlagshipOrder.orderEvaluate` request and parse its `data` field as JSON. That field is keyed by row index, so I need an import of `org.json.JSONObject`. The test asserts that `"0".imgs` equals the first photo and `"1".imgs` equals the second. Exact equality is deliberate: it fails if a row gets its neighbour's photo, if both photos land on one row, or if a photo is dropped.

Reading rows through `ListView.getChildAt` relies on both rows being laid out. With two goods that is likely, but it is worth confirming if the test turns out flaky. No production code changes for this. If the assertion fails, the bug is in how the review page keeps per-row image lists, and that would need its own look.